In StateActivity, the names do not match what they hold. The list filled from the state's asset file is called `states`, yet it holds districts, each built from disName and disCode. The name read from the "contactName" extra is a bare `str`, even though it is the state name: it is saved as stateName and used as both the file name and the JSON key. Anyone reading the activity can misread it. The names should describe their contents, and the behaviour should stay exactly as it is.

Today onCreate reads the "contactName" extra into a local called `str`. If it is non-empty, it stores it under "stateName" in the "villageMap" preferences. It then opens the asset named after it with ".json" appended and reads the array under that same key. For each entry it adds a Place built from disName and disCode to a public field called `states`. It prints the size and hands the list to a DistrictAdapter. So the list is a list of districts for one state, and `str` is the state name. The names `states` and `str` hide both facts. The adapter's own name already says "district", which makes the mismatch more visible.

I'll rename `str` to `stateName`, which matches the preference key it is written under. I'll rename the field to `districts`. I'm deliberately not touching the "contactName" extra key or the "stateName" preference key. Those are contracts with whatever code starts this activity and whatever reads the preference later, and renaming them would change behaviour rather than readability. The activity class name and `stateList`, which refers to the grid view, also stay as they are. This is a pure rename, in line with similar renames of vague locals and fields elsewhere in the project.

`states` is public, so I still need to check whether anything outside this class reads it; any such use must move to the new name or the build breaks. Behaviour should not change. An empty or missing name still gives the adapter an empty list, and a JSONException partway through still keeps the entries already added. A test should pin down that for a known asset, the adapter gets the same district names and codes in the same order, and that "stateName" is still saved in the preferences.